When I pick "import" from the playlists screen and the system has no playlists, nothing tells me so. I can't tell whether the import failed, is still running, or simply found nothing. The import should instead show a short message saying there is nothing to import, and it should not open the selection dialog. A test should pin this down.

The playlist import tests already cover the case where system playlists exist: the choices are offered, the chosen ones are imported, and a same-named playlist is replaced after confirmation. Nothing covers the case where the query returns no playlists. Since no other code changes here, the activity probably already shows a toast using the string resource playlists_none_to_import and skips the "ImportPlaylistsDialog" fragment when the list is empty. I still need to confirm that against PlaylistsActivity. So my job is to lock that behaviour in with a test, and to extend the class comment so it lists the "none found" case alongside the others.

The test builds PlaylistsActivity with no seeded system playlists and triggers R.id.playlists_import through shadowOf(activity).clickMenuItem. The lookup probably runs off the main thread, so I can't assert straight away. Instead I loop up to 300 times: idle the main Looper, sleep 10 ms, and stop as soon as ShadowToast.getLatestToast() is non-null. Then I assert that the toast text equals activity.getString(R.string.playlists_none_to_import), rather than a hard-coded string, and that the fragment manager finds no fragment tagged "ImportPlaylistsDialog". That second check pins down that an empty dialog is never shown.